Adding or editing a delivery address from the address form currently sends the client's key where the client's América code belongs. The server expects the América code in that slot, so saved addresses may not be tied to the right customer. Both adding and editing should send the code.

When the address form is submitted, AddAddressFragment reads clientId, clientKey and authToken from ClientPreferencesManager. Both clientKey and authToken come from getClientKey. clientKey is then passed as the second argument to RestService.addAddress and the third to editAddress. That slot is the client's America code, so the key is sent twice and the code is never sent. The test base builds its cliente-endereco request with cli_codigo_cliente_america taken from getClientCodeAmerica and cli_chave taken from getClientKey. That is the pairing the backend expects.

The fix is to read getClientCodeAmerica into its own variable and pass it in both calls, the add branch and the edit branch. authToken stays on getClientKey. I should still check the RestService signatures to confirm the parameter order matches. A test should save an address through the fragment and check that the new address shows up on the delivery screen's list. It should do the same for editing an existing address.